The photo upload helpers start their requests through a method called `ns()`. It is unclear what that name means, and it does not match the name used elsewhere for running a request asynchronously. All four upload paths should launch their requests through the clearly named asynchronous execute call. Callers and their callbacks should behave exactly as they do now.

Each upload helper in PhotoUploader builds a request and then calls `ns()` on it. Three of those requests are built with a caption, params and a callback. The fourth, in the else branch, is built from a Bundle of request parameters with HttpMethod.POST and a callback. From context, `ns()` probably starts the request asynchronously, but the name gives no hint of that, so the call sites are hard to read. I'll switch every one of these calls to `executeAsync()` and leave the argument lists and branching alone, so only the method that starts each request changes.

Before I do, I need to check that the request class actually exposes `executeAsync()` with the same behaviour and return value as `ns()`. If `ns()` is being renamed there, every other caller in the project has to be updated at the same time. A test should confirm that each of the four paths still sends its request and calls the callback.